The bind-phone screens pass untyped callbacks (`Any`) to the view model's bind calls. The account layer now returns a typed auth result from binding, and these callbacks must accept it. That keeps the screens compiling against the updated API and makes the result usable and allowed to be null.

In BindPhoneNumFragment, the complete button calls viewModel.bindPhone with the phone text, the verification code, and a ResultCallbackImpl<Any>. Its success(result: Any) handler re-enables completeText and then re-reads the phone from the field. The view model's bind path is probably now typed to AuthResultVO, so an `Any` callback no longer fits. I'm typing the callback as ResultCallbackImpl<AuthResultVO> with success(result: AuthResultVO?) and importing cn.melberix.android.account.bean.AuthResultVO. BindNewPhoneNumFragment gets the same treatment: its IResultCallback<Any?> becomes IResultCallback<AuthResultVO>.

I keep the parameter nullable because the response may carry no body. The handler doesn't read the result, so its behaviour stays the same. Widening the view model back to `Any` would only hide the type. I still need to check that ResultCallbackImpl's success signature really takes a nullable value. A test should confirm that a successful bind re-enables the button and still works when the result is null.